The documentation screenshot walk for the camera screen has a "common-docs-camera-count" capture, but the text-recognition mode of the camera gets no capture at all. The docs should show the text mode, taken at a settled point in the test, and should no longer capture the count mode.

In CameraActivityTest, one test opens the camera in several modes. It checks that mode 1 leads to AreaPhotoActivity with the imagePath extra. It then calls pick(open(2), picture()) and checks that MemberCenterActivity starts next. Because mode 2 is opened inline, there is no reference to the screen for ScreenWalker.show, so the text mode is never captured. A later test opens mode 3, settles, and captures "common-docs-camera-count" before picking. That capture is probably the one the docs don't want anymore, and it goes.

I'll hold mode 2 in a local textMode and call ScreenWalker.show("common-docs-camera-text", textMode) before pick, so the shot shows the live camera screen and not the state after a result. The assertion on MemberCenterActivity stays as it is. Mode 2 is shown without the ScreenWalker.settle() that the count test uses, so I should confirm the screen is ready at that point. Any docs page that refers to the count image name probably needs updating as well.